The share example's test proves that the rows it shows are readable and that Twitter comes first. It does not check that the screen is free of rows the library leaves unfilled. An empty "share" row could slip back in unnoticed. The test should fail if that row appears.

Right now ShareExampleTest does three things. It opens the example, checks that a note row's text contrasts with its background by more than 0.5 in luminance, and checks that the adapter's first item is the Twitter package. After that it clicks an item. Nothing looks at the view with id share in the library's R. If that view is visible, the user sees a row the library never fills. Some of the other tests in this round take the same visibility-first approach: an isShown check on the loader in the Facebook details, and on the share row in the media screens.

I'll add a single assertFalse on example.findViewById(R.id.share).isShown(), placed next to the contrast check, plus the assertFalse static import. I'm using isShown rather than a getVisibility comparison because isShown also counts a hidden parent. One edge case: if the example's layout has no share view at all, findViewById returns null and the test throws. I should check that the view really exists in this screen's hierarchy.